The test splash screen crashes the app when the GIF download from the configured URL fails, for example when the device is offline or the URL is bad. It should skip the animation quietly and log the failure as non-fatal. The Timer that finishes the splash screen also keeps running after it fires, leaking a thread on every splash finish.

Right now the coroutine on Dispatchers.IO opens the URL stream, reads the bytes, builds a GifDrawable and posts it to the ImageView on Main. Nothing catches errors, so an IOException from openStream or readBytes, or a decoding failure in GifDrawable, escapes the coroutine and brings the process down. I'll wrap the whole body in a try/catch on Exception and report the error through AppHelper.logNonFatal, so the splash just goes on without the GIF. I'll also read the bytes inside stream.use so the stream closes even when reading throws. The later explicit stream.close() becomes redundant, but it does no harm. I'm not adding a CoroutineExceptionHandler because a local catch is simpler and keeps the logging in one place.

In onSplashFinished, each call creates a new Timer whose thread is never cancelled. I'll hold the Timer in a local value and call timer.cancel() from inside run() after finish(), so the thread is released once the single task has run. Tests should check that a failing URL logs a non-fatal instead of crashing, and that the activity still finishes after getDisplayDelay().